The address picker's data provider no longer fits the action-provider contract. Button actions should be delivered by their action name, not as a JSON object. Today, field value changes are silently dropped, so the screen cannot learn which field the user edited. The provider should forward button actions as names and report each field update by its identifier.

Right now `AddressPickerDataProvider` takes a mutable `action` callback of type `(JSONObject) -> Unit` and an optional `errorAction` of type `(kotlin.Error) -> Unit`. It exposes the action through `getAction()`, and its `setFieldValue` does nothing. `ActionScreenDataProvider` probably now declares `action` as an `ActionCallback` property. The comment I'm adding says button actions arrive as their action names. So I'll pass in a `(String) -> Unit` and have the overriding `action` getter return it. Both constructor callbacks become `val`, because nothing needs to swap them after construction. `errorAction` isn't used anywhere in this class, so I'm dropping it.

For field updates I'll take an optional `(String) -> Unit` and call it from `setFieldValue` with only the identifier. The value is deliberately ignored, and a null callback keeps the old no-op behaviour. Every place that builds this provider with the old `action` or `errorAction` arguments has to move to the new parameters. The location-confirmation activity's `dataProvider` and `dataProvider2` still need a look. Tests should check three things: `setFieldValue` forwards exactly the identifier, `action` returns the supplied callback, and a null field callback doesn't throw.